The API model classes, including CombinationSetIds, rely on in-house field annotations from the json and serialization packages, which are split across two package names. They should use standard Gson annotations, so that Gson can map JSON keys like set_front_id and set_back_id without that custom layer.

Right now CombinationSetIds maps frontId to "set_front_id" and backId to "set_back_id" through ApiField. Only backId also carries WatchScoreHelper. Other models do the same thing, but some import these annotations from json and others from serialization. I want every model on Gson's own annotations so one parser handles all of them. ApiField maps directly onto SerializedName with the same key string, and WatchScoreHelper is a per-field marker, so Expose is its closest Gson equivalent. I'll translate one for one and keep the marker only where it exists today. That leaves frontId without Expose, as CombinationSet's front field is also left.

This file only needs its imports and annotations changed. The Parcelable and Serializable code and serialVersionUID stay as they are. What still needs a look is how the Gson instance is built. If it excludes fields without Expose, frontId would be skipped, so I'll check how WatchScoreHelper was used and make sure the behaviour matches. A test should deserialize JSON containing set_front_id and set_back_id and assert that getFrontId and getBackId return those values under the app's real Gson configuration.